The trade-record screen keeps its filter (start date, end date, operation type) and total page count in the shared MessageState fields meant for unread messages. It reuses title, content, unreadCount, type and hasUnread, which makes the loaders hard to read and easy to get wrong. The filter and paging state should live under names that say what they hold.

Today MessageState stores the trade-record filter in message fields. title holds the end date, content the start date, unreadCount the operation type, type the total page count from accountTradeRecord.total, and hasUnread whether a filtered load has succeeded. initLoad even sets unreadCount to 1 while hasUnread is false, which only makes sense once you decode the mapping. I am replacing those five message fields with endDate, startDate, operateType, totalPages and filterApplied. I am also updating the class comment, because the class now serves trade-record loading. Adding a separate state class would be more churn for the same gain.

Every reader and writer has to move together. That means initLoad, TradeRecordLoader, TradeRecordLoadThread, TradeRecordPageLoadThread and AccountTradeRecordHandler. Any other use of the old names probably still needs a search. The change should keep behaviour identical. A test should confirm that the request still sends the same enddate, startdate and operateType values, that pull-load is disabled when totalPages is 0 or 1, and that "no more data" appears once currentPage exceeds totalPages.